View IDs in the ranking and game screens follow no single scheme. Some end in "Img", some in "ImageView", and many carry a redundant "lorrador" prefix. The generated binding names in Kotlin are therefore inconsistent and hard to guess. This week's ranking screen mixes "Img" for avatars with "ImageView" for flags. The layout IDs should be renamed to a consistent, shorter form, and all Kotlin code that uses them should follow, so the module still builds. Nothing a user sees should change: avatars, flags, scores, names and tap targets must behave exactly as before.

The weekly ranking activity fills its header and podium through view binding. The caller's own avatar goes into `avatarImg`, and tapping it opens a `RankTopClickListener` with `DEFAULT_FLAG`. Then, for each of `getOrNull(0)`, `getOrNull(1)` and `getOrNull(2)` that isn't null, it loads the avatar into `rankAvatarTopNImg` with the `nim_avatar_default` placeholder, loads the country icon into `nationalFlagTopNImageView`, sets the nick, gender view and formatted score, and attaches a click listener with place 1, 2 or 3. Within one screen, image views get two different suffixes, and other screens add a third style with the long `lorrador...` prefix.

The binding property names come straight from the `android:id` values in the layouts. So the real work is renaming IDs in the XML, and each Kotlin reference then has to follow. If I miss one, the build fails rather than the app quietly misbehaving, which makes the rename fairly safe. In this activity the avatar image views move to an `Image` suffix (`avatarImage`, `rankAvatarTop1Image` through `rankAvatarTop3Image`). The flags drop `View` and become `nationalFlagTop1Image` and so on. Text and gender views such as `rankNickNameTop1Text`, `rankScoreTop1Text` and `userGenderTop1View` already read consistently, so I leave them alone.

I could add aliases in Kotlin instead, such as extension properties or local vals over the old names, and leave the XML untouched. That hides the inconsistency rather than removing it, and keeps two names for one view. Renaming at the source keeps one name per view.

The top-three adapter also refers to `rankAvatarTop1Img` and the other two podium avatars through its own holder binding. It probably inflates a layout with the same naming, or includes the same one. I need to check which layout backs each binding, so that renaming IDs in one layout doesn't leave the other binding pointing at names that no longer exist. The same applies to any `R.id` references, ConstraintLayout constraints, `app:layout_constraint*` attributes, or styles in XML that name the old IDs. Those don't fail at the Kotlin level, but a missing constraint target can break the layout. A project-wide search for each old ID is the way to catch them. Other screens in this sweep are not fully uniform. For example, some confirm buttons keep a `TextView` suffix, so I follow whatever the layout now declares for each binding rather than guessing a pattern.

Behaviour has to stay exactly the same. The ordering of the early return for a null ranking list is untouched, so only the caller's own rank, avatar, score and name update in that case. Podium slots past the end of the list are still skipped by `getOrNull`, and they keep whatever they showed before. The click flags still pair 0 with the caller's avatar and 1 to 3 with the podium places. I must not move a listener onto a different view while renaming, since the flag value is the only thing that identifies the place.

A clean build of the module is the first check. Beyond that, a UI test should cover four things:
- With three ranked users, each podium avatar, flag, nick and score is populated.
- Tapping each podium avatar launches with place 1, 2 or 3 respectively.
- Tapping the caller's avatar uses the default flag.
- A list with fewer than three entries leaves the missing slots untouched.